The question list screen hardcodes a page size of 10 for both its search request and its refresh request. Other screens probably need to agree on the same page size, and changing it means hunting for literals. Page size should come from one shared app-wide setting, so all paged lists stay consistent and are easy to tune.

Right now P6_5_Activity builds two requests against HttpServer.QUESTIONLIST_URL. One is the search request, which sends currentSearchStr. The other also sends the first row's quesId and shownSearchStr. Both put "pagesize" as the literal 10 next to "current" as currentPage. The risk is drift. If the server's page size or another screen's paging changes, this file quietly keeps asking for 10. Any "last page reached" logic that compares a result count against the page size would then be wrong. I want one source of truth. The com.bm.frame.Key class looks like the natural home for a shared pagesize constant, next to HttpServer's URL constants. That beats a private constant in this activity, because other list screens can reference the same value.

I'll import Key and pass Key.pagesize in both places. Other files probably carry the same literal, so I still need to check them and switch them over too. Any local check that compares fetched rows against 10 to decide whether more pages exist also needs a look, so it uses the same value. A test should pin down that both requests send pagesize equal to Key.pagesize. If Key.pagesize is 10, the request behaviour stays the same.